The reward result event carries the reward outcome to the web pages, but its fields have names that have nothing to do with rewards. Success or failure travels in a "like count", the component type in a "comment count", the reward kind in a "share count", the cash id in a "view count", the reward text in a "location" and the amount in a "score". Anyone reading the reward screen or the pages that listen for it has to decode this mapping from comments. The fields should be named for what they carry, and the existing behaviour should stay exactly as it is.

RewardActivity posts RewardResultEvent in three places. On the gold success path it sets likeCount to 1, commentCount to targetType, shareCount to 4, the replies entity, and score to the reward amount. It then finishes. On the TYPE_PAI path it sets likeCount to 1 and shareCount to 3, puts the cash id from rewards.getData().getCash() in viewCount and getRewardContent() in location, and then goes on to PayActivity. postFailure sets likeCount to 2 and carries the reason in remark. The constructor takes the page tag and the callback name as author and content. None of these names say what the values are. The only things explaining the mapping are the Javadoc on postFailure, the Javadoc on the event's constructor and a few inline comments.

I will rename the event's fields and accessors to match what they hold. author becomes webviewTag and content becomes callbackName. commentCount becomes targetType, likeCount becomes result, shareCount becomes rewardKind, viewCount becomes cashId, score becomes amount, location becomes rewardContent and remark becomes failureReason. I am doing a plain rename rather than adding enums or separate success and failure event classes. Several listeners compare these ints against literals like 1, 2, 3 and 4. A rename keeps the values on the bus the same, so the change carries no behaviour risk. Replacing the magic numbers would be a separate and larger step. The comments in RewardActivity also need rewording so that they describe result, targetType and rewardKind instead of the old names.

Every subscriber has to move to the new getters in the same change, or the build breaks. X5PostActivity and SystemPostActivity filter on the tag and on targetType equal to 1. They branch on result, then on rewardKind 4 or 3, and read the amount, cash id, reward content, failure reason and callback name. RankListActivity reloads when result is 1. Other listeners of this event probably exist and still need a look across the project. The types must not change: cashId stays an int, amount stays a float, and the reward content and failure reason stay Strings.

Any test should pin down that the posted values are unchanged. A gold success should post result 1, rewardKind 4, the given targetType and the amount. A cash success should post result 1, rewardKind 3, plus the cash id and reward content. A failure should post result 2 with targetType and the reason. The web pages' callbacks should receive the same JSON as before: gold, desc, order_id and cash on a gold success, and error on failure.